The personal-page fragment still calls the support Fragment API through opaque single-letter methods: c() where it means the host activity, b() for the arguments bundle, and an override named e(Bundle) for the activity-created callback. Nobody can read what the code does, and the names also hide which lifecycle hooks the fragment depends on. This fragment, like its sibling fragments, should use the standard named Fragment methods. That way the avatar crop flow, the sliding-menu setup and the viewId handling read clearly and can be maintained. Behaviour must stay exactly as it is now.

Right now PersonalFragment gets its host with c() and casts it to SlidingActivity in several places. In onCreateView it assigns the result to the activity field, which the comment says must come before the DAOs. In both crop branches it uses it to set resultFragment = this and to call startActivityForResult with the CropImage intent and requestCrop. It reads its arguments through b(). Its post-creation hook is an override called e(Bundle) that calls super.e, puts the sliding menu into setMenuState(true, false), reads viewId when arguments exist, and wires up the go and back click listeners. The onCreateView signature already uses the real name, so this class is half-translated. That mix is the actual problem: the code reads as unrelated methods, and whether the overrides hit the framework callbacks depends on the names lining up with what BaseFragment and the support library expose.

I'm renaming mechanically to the standard API: c() becomes getActivity(), b() becomes getArguments(), and e(Bundle) becomes onActivityCreated(Bundle) with a matching super call. The sibling fragments get the same treatment in this same sweep. PersonalPhotoFragment and WishDetailFragment also turn e into onActivityCreated. PersonalProfileFragment maps p to onDestroy, a to onCreateView and onActivityResult, D to onPauseState, and d() to getResources(). I'm keeping the mapping consistent across files on purpose. One option is to route everything through the cached activity field. That would change behaviour subtly, because the field is assigned only in onCreateView, whereas getActivity() reflects the current attachment. So I keep each call site exactly as it is and only change the name.

The ordering matters. The activity field still has to be set at the top of onCreateView before anything built from it, and I'm not moving that line. The null check on getArguments() stays, so with no arguments viewId stays 0 and the back button keeps the non-home background, as the comment says. The crop branches still set resultFragment on the activity before launching the intent, so the result gets routed back here. The no-SD-card path still shows its toast through the activity field. getActivity() can return null if the fragment is detached. The old c() calls had the same exposure, and I'm not adding guards here because that would go beyond a rename.

Every other fragment that overrides these callbacks or calls these accessors has to move together with this one. If any still overrides e or p while BaseFragment exposes only the named methods, the build breaks or the callback silently stops running. So I need to check BaseFragment and the other subclasses. I also need to check whether onPauseState is a real BaseFragment hook and not a framework one.

For testing, I'd attach PersonalFragment with and without a viewId argument and check that viewId and the back-button background come out right. I'd also check that the sliding menu state gets applied after activity creation and that the go and back listeners fire. For the crop flow, choosing a gallery image or a camera capture should launch CropImage with circleCrop and the aspect extras, and the crop result should come back to this fragment through resultFragment.